The Aliyun OSS helper misbehaves in two ways when it is used from several threads or over a longer session. Concurrent uploads can race on the cached OSS clients and STS tokens. One thread may be reading or rebuilding an entry while another clears it, which leads to duplicate clients, stale tokens or lost updates. Also, once a forced token refresh happens, the "refresh" flag stays in the shared request parameters, so every later token request asks for a refresh too. Concurrent calls should see a consistent cache, and the refresh flag should only go out on the request that actually wants it.

Right now the static helpers getOss, getToken, clearOss and clearToken all read and write shared static state with no coordination. That state includes the mapOsses client cache, the in-memory token cache and the stored token entries. Two uploads can call getToken together, both see a missing or expired token, and both fetch and write. Or one thread can call clearOss while another is halfway through building a client in getOss. Separately, the refresh path puts "refresh"="1" into ObsConfig.aliOssRetrofit.getParams(). That map is shared and lives as long as the config does, and nothing ever removes the key, so every request built from it afterwards carries the flag.

For the race, I mark all four methods static synchronized, so they share the class lock. It is coarse, but these calls are infrequent next to the uploads themselves. A single lock also rules out interleavings between a clear and a get, which per-map concurrent collections would not, because getToken and getOss do check-then-act across the token cache and the client cache. The lock is reentrant, so a synchronized method calling another one holds no risk of deadlock. getToken will hold the lock across the network fetch in TokenUtils.getToken. That is probably acceptable and even wanted, because it stops several threads from fetching tokens at the same moment.

For the flag, I keep putting it into the shared map, since TokenUtils.getToken takes that map as its params. I wrap the call in try/finally and remove "refresh" afterwards, so the key is gone even if the fetch throws. Copying the map would also work, but the put-and-remove now happens while the class lock is held, so no other token request in these methods sees the temporary key. Other code that reads the same params map outside this class would still need a look. Tests should check three things: after a forced refresh the params map no longer holds "refresh"; the key is removed even when the fetch throws; and parallel getToken calls leave one consistent cached token.